Some names in the LocationData class are inconsistent or misleading. The parcel-reading helper is spelled with an odd lowercase "from", and the local variable holding the parsed bin services is called "list" even though it is not a list. They should follow normal camel-case naming and describe what they hold, so the code reads clearly. Behaviour must stay exactly the same.

Right now the Parcelable CREATOR's createFromParcel delegates to a private static helper spelled readfromParcel. That breaks camelCase, and it sits awkwardly next to writeToParcel, whose field order it has to mirror. In the method that parses the remote JSON, the result is held in a local named list, but its type is AllBinServices, built from a JSONArray and a SearchLocation. The name suggests a collection type it isn't. I'm renaming the helper to readFromParcel and the local to services. These are pure renames with no change in logic. The null default, the catch that logs and returns null, and the return itself all stay as they are.

The helper is private, so its only caller should be the CREATOR in this class. I still want a quick search to make sure no reflection or other code refers to it by its old name. Existing parcel round-trip tests should keep passing unchanged. A round-trip test that writes a LocationData, reads it back through CREATOR, and compares fields would pin down that nothing moved.